The default-value helper methods for the GraphQL parser's node classes, such as fragment_node, field_node, directive_node and operation_node, are cluttered with dead code. Many of them declare locals like result, returnValue, arrayLoopLimit and foreachIndex that are never read. Where they return an empty array, they build it through a cast from a zero-length ListInitialValueEntry array sized by one of those unused locals. This makes simple "return null" or "return empty array" methods hard to read and review. I want these helpers to state plainly what they return, with exactly the same runtime behaviour as now.

Right now every default-value method in fragment_node follows the same pattern. The accept_data, modifyWith_onType and spreadLocation helpers declare `result` and `returnValue`, both set to null and never used, and then return null. The onType helpers declare an unused `result` and return DefaultOnType.text. The selections and directives helpers declare `arrayLoopLimit = 0L`, `result` and `foreachIndex = -1L`. They then build an ArrayValueImpl from `new ListInitialValueEntry[(int) arrayLoopLimit]` cast to `BListInitialValueEntry[]`. Nothing reads these locals except `arrayLoopLimit`, and its value is always 0.

The array construction is the only part where the noise hides meaning. A reader has to trace `arrayLoopLimit` to see that the array is always empty. They also have to check that the cast from the internal ListInitialValueEntry array to the API BListInitialValueEntry array is valid. I want to write it as `new BListInitialValueEntry[0]` passed directly to ArrayValueImpl. That says "empty array of the given element type" in one line. It drops the cast and no longer needs the internal ListInitialValueEntry import. So I remove that import here and in every sibling file that loses its last use of it.

I could keep the locals and just inline the constant. That would leave dead `result`/`foreachIndex` declarations that a later reader still has to rule out. I could also replace the typed empty array with a shared static empty array. But ArrayValueImpl may hold on to or inspect the entries array. I'd rather allocate a fresh zero-length array per call, as today, than reason about sharing. The array type argument stays the same: SelectionNodeArrayType.arrayType for selections and DirectiveNodeArray.arrayType for directives. So the element type of the returned ArrayValue does not change.

On behaviour, the only edge case is the array's runtime component type. Before, the backing array was a ListInitialValueEntry[]; now it is a BListInitialValueEntry[]. It is zero length, so no element is ever stored or read. The ArrayValueImpl constructor probably only iterates the entries, but I should glance at it to confirm it does nothing with the array's class. The null returns and DefaultOnType.text returns keep their values. Every method signature, including the Strand and unused parameters, stays as is, because callers bind to these static names and arities.

The same cleanup applies across field_node, directive_node and operation_node, and likely the other node files. In operation_node, the variables helpers still build their map through the TypedescValue instantiate call with a zero-length BMapInitialValueEntry array. I'll only drop their unused locals and leave that construction alone, since it goes through a different path. I should also check that nothing else in each file still refers to ListInitialValueEntry before deleting the import, or the file won't compile.

For tests, I'd pin down what each helper returns. The selections, directives, arguments and argumentNodes helpers should return an ArrayValue with size 0 and the expected array type. The onType helpers should return DefaultOnType.text. The spreadLocation, accept_data and modifyWith_onType helpers should return null. A parser-level test that builds a fragment and a field without selections or directives would confirm those defaults still behave the same. Otherwise, compiling the module is the main check that the import removal didn't break anything.